When the task list refreshes, the tab a user is looking at can suddenly empty out or show half-filled contents. This happens because the classifier clears and refills its per-tab lists during a refresh, while the UI still holds those same lists. Each tab's list should stay stable with what it was given until the UI asks for fresh data, so a refresh in the background never alters what is currently on screen.

Right now every getTaskShowIn…List accessor on TaskTabClassifyManager returns the manager's own backing ArrayList: inProgress, myHandle, myAssigned, star, collaborated, follow, finish and expired. Whoever receives that reference, probably an adapter behind a tab, is sharing storage with the classifier. When a refresh clears and refills those lists, the displayed data changes underneath the list without any notify call. That can show an empty or partial tab, and it can probably trigger RecyclerView inconsistency crashes. The cleanest fix is to hand out a snapshot. Wrapping each return in ArrayList(...) gives a shallow copy, and the return type stays ArrayList<TaskMainContent>, so Java and Kotlin callers compile unchanged. I prefer this to making callers copy, since every caller would have to remember it. I also prefer it to having the classifier build new lists instead of clearing, because that would change the refresh code and still leave an alias alive until the next swap.

The copy is shallow, so the TaskMainContent objects are still shared. That is fine, because the problem is the list structure being mutated, not item contents. I still need to check whether any caller relies on the old aliasing: for example, one that mutates the returned list expecting the manager to see the change, or one that fetches once and expects later updates to show up without calling again. Those callers now need to re-fetch after a refresh. A test should get a tab list, trigger reclassification with different data, and assert that the earlier list is unchanged while a new call returns the new contents.